The legal-task store has one entry point, driven by a boolean, that either sends a reservation snapshot or reads a request's state. FetchModelJob already makes these two calls as separate operations on its client, a send of the snapshot's bytes for a document and a plain state read by request id. The store should offer those two operations so that the job can run against it directly and the handler can route its remote call through the job.

Today submitRequest in LegalTaskStore takes reserve, requestId, a nullable snapshot and the entry. It branches on reserve: when true it requires the snapshot, decodes its payload as UTF-8 and posts it to the legal-qa endpoint under the entry's documentId. Otherwise it GETs the request by id. Either result goes through one try block that parses the bytes into a LegalTaskResponse and raises MismatchException on failure. FetchModelJob does the branching itself. It copies the snapshot's payload, pulls documentId from the entry and calls one of two methods on its client. So I am splitting the store into sendSnapshot(requestId, payload, documentId) and fetchRequest(requestId). The payload arrives already unwrapped, which drops the requireNotNull on a nullable snapshot here; the job handles the null case before it calls. I am not keeping a flag method beside the two, because that would duplicate the branch the job already owns.

The parse-or-MismatchException logic goes into a private parseResponse so that both paths share it. The handler's submitRequest now builds a FetchModelJob with itself as source and exposes the store as cache. Both need to compile against these names. sendSnapshot accepts requestId but does not use it. Tests should check each path's endpoint, that a bad body throws MismatchException, and that a later change to the caller's array does not affect what was sent.